The audio cache service has three loose ends. An "already in cache" answer should also end the service's foreground state. Naming the cache file later should not lose what is already cached. A delete still running when the service is destroyed should finish and be reported. Each of these needs a test.

Today the test for a repeated download only checks that ALREADY_IN_CACHE is broadcast. Nothing checks that the service leaves the foreground on that early return. That path probably skips whatever stops the foreground after a real download, so the service code still needs a look. The test also never covers a cache that first had no file name and is later given one through switchCurrentFile. If that call resets or reloads the in-memory entries, MORNING would stop counting as downloaded even though its file is still on disk. I want the test to assert isDownloaded is still true afterwards.

For deletion, the current test waits for DELETED from a live service. The risky case is a second service, built by downloaded(), that starts deleteDownload and then gets onDestroy right away. If destroying cancels or drops the background work, the broadcast never arrives and the file stays. Since received() collects broadcasts across services, waiting for DELETED and then checking that the cached file no longer exists pins this down. The fix itself probably belongs in how onDestroy treats deletes that are still running.